The audio play button binding, along with the open-class chat bindings and adapter, still looks up its layout and child view ids through the R2 resource class, using nested names such as IdRes and LayoutRes. The rest of the module is moving to the regular R class. These files should use R the same way, so that id and layout lookups stay consistent with the module's other resources.

Right now BtnPlayAudioBinding imports baseinfo.R2. In bind it walks the children with R2.IdRes.icon_play, progressBar, tv_text and v_bg, and in inflate it inflates R2.LayoutRes.btn_play_audio. Each lookup goes through ViewBindings.findChildViewById. The root view is cast to RelativeLayout after the progress bar is found. The nested R2 classes are unusual compared with the standard R.id and R.layout names. They have to mirror the real resources exactly, or the resolved ids are wrong, and the module is standardising on plain R. The simplest fix is to swap the import to baseinfo.R and map each reference to its R form: IdRes to id, LayoutRes to layout, and elsewhere Drawable2 to drawable. I am not going to rewrite the binding's control flow.

The nesting order, the null checks and the attachToParent handling all stay exactly as they are. Only the constants change. The sibling bindings for the left and right talk items and OpenClassChatAdapter need the same treatment. That includes the app.baseinfo package, where the import is app.baseinfo.R2. I still need to check that every referenced name, such as icon_play, v_bg and btn_play_audio, exists under R in the baseinfo package, so that nothing breaks at compile time. A test should inflate each layout and confirm that bind returns a binding with every child non-null.